Several form tests copy the same steps word for word. AncApplyTest and ChannelApplyTest each have the same loop: open the port and country pickers, start a search, cancel it, reopen, and pick from the full list. AncApplyTest, PortShiftTest and the inbound and outbound report tests each repeat the same steps for a domestic ship that has a registration number but no first-registration number. The wanted outcome is that each scenario lives in one place, so a change to the picker or the ship lookup needs only one edit, and the test classes say only what differs between them.

Today AncApplyTest's picker test runs an inline loop before its last block. It goes over fl_cjg and fl_board_country, types "舟" or "巴" into ev_pick_title, cancels with iv_cancel, reopens the row and picks "宁波" or "中国". ChannelApplyTest has the same loop. The last block clicks et_board_cn and answers request 123 with a ListBean that has shipNameCn "浙海运18" and shipRegNo "070109000123". It then waits for et_mmsi to read "412345678". PortShiftTest has the same block on et_board_cn, and the two report tests have it on et_board_sb.

I'll move the ship lookup into TestSupport as a method that takes the activity and the row id, because the row id is the only thing that differs. It goes in TestSupport and not a narrower helper because both the apply tests and the report tests need it. The cancelled-search loop is only used by the application forms, so it belongs in ApplyTests. It relies on ApplyTests' own open helper, which keeps clicking until a dialog shows. The report tests do something a little different: they complete a search and then reopen, rather than cancel. So that scenario gets its own helper in ReportTests and should not be merged with this one. The assertions stay exactly as they are now. The report tests still check et_board_cn afterwards at the call site.

In this file I also need to drop the Gson and SearchBoardBean imports, which become unused. The helpers must keep the same stub answer and the same MMSI wait. That way the tests still check that a ship with only a registration number gets looked up and its MMSI filled in.